Adding an album can fail to save the event locally, yet the app still shows "album added successfully" and jumps to the view page. The "unable to download" dialog also appears, and its Retry button is broken: the album id and passcode fields have already been emptied, so Retry sends blank or wrong values. A failed save should not report success or leave the add screen. Retry should resend the same album id, passcode and splash short URL the user first submitted, so a temporary storage failure can be recovered.

When request 1 (the add-event call) returns, the handler clears the pending play-store and splash link values in PrefsStore so a stored link is used only once. The comment on the Retry dialog says the album id and passcode fields are also cleared on success. The handler then either builds the event, serializes it with Gson and calls EventRepository.instance.insertEvent, or it calls showAddEventStorageError. After that branch, it always shows the success toast and calls startViewPage. So on the error path the user gets the error dialog, a success toast and navigation all at once. The dialog's Retry calls callAddNewAlbum, which reads edtxt_albumid and edtxt_passcode again. Those fields are already wiped by then, and eventShortUrlFromSplash is probably reset as well.

I want to keep the one-time clearing of prefs and fields, since a consumed link should not come back on a later launch. So I won't move or drop the clearing. Instead, at the very start of the case-1 branch, before anything is reset, I'll capture the album id text, the passcode text and eventShortUrlFromSplash. The success toast and startViewPage move inside the branch that stores the event. The else branch writes the captured values back into the two fields and the short-URL variable before it calls showAddEventStorageError. That way the dialog's Retry goes through the existing callAddNewAlbum unchanged and sends the same album. The comment on the Retry button needs updating to match. One small catch: reading text through a null-safe call and then toString would turn a missing view into the text "null". The fields should exist while this fragment handles a response, though.

A test should cover the failure path: no success toast, no navigation, the fields hold the originally entered values, and Retry resends them. The success path should still insert the event, show the toast and open the view page.